The dialog class that the shop filters open for category, grape, style, country, region and food pairing has a name that says little about what it does. It presents a selectable list of filter values, but the generic name makes it hard to tell apart from other filter dialogs and invites confusion as more filter UIs are added. Please give it a name that reflects that it is a list-based filter dialog. Every screen that opens it, including the shops screen, should keep the same behaviour, titles and request codes.

The shops screen opens the same dialog class in six places, one per filter: category, grape, style, country, region and food pairing. Each call goes through the companion `newInstance` with an integer code (5 for category, 0 for grape, 6 for style, 1 for country, 2 for region, 3 for food pairing), an `ArrayList` of `FilterValue`, and a title string. All but the category call also pass a trailing `true`. Apart from the category list, each list is sorted with `CollectionSorter.sortWith` and `compareFilterValues` before it is wrapped. The category list is passed through as is and may be null, as the comment there says. What the dialog shows is always a list of values to pick from, so the current name hides its purpose.

I am renaming the class rather than adding a new list dialog next to the old one. Keeping two classes would split the behaviour and leave the vague name in use. A straight rename keeps the `newInstance` signature and the integer codes as they are, so whatever matches those codes in the result handling should work unchanged. I still need to check how results come back, whether through a listener interface or a target fragment, and make sure that path refers to the renamed type.

Other files need the same change: the class file and its name, probably a layout or binding named after it, and any other fragments or activities that call `newInstance`. In this file the import changes to `FilterListDialogFragment` and all six call sites switch over. Arguments, ordering and sorting stay exactly as they are. If the dialog tag or a fragment-manager lookup uses the class name as a string, that string also needs a look, so that a restored dialog is still found after configuration changes.

A test should open each of the six filters from the shops screen. It should confirm that the right title appears, that the nullable category list still opens without crashing, and that picking a value reports back with the same code as before. A compile across all callers will catch any reference I miss.